When the search fragment's view is destroyed and recreated, the history and hot-search lists come back empty or stop updating. The flow layouts of the new view never get an adapter. History and hot searches should show again every time the view is rebuilt.

Right now setHistoryAdapter creates a SearchHistoryAdapter only when mSearchHistoryAdapter is null. It attaches that adapter to view!!.flow_layout_old. Later calls just hand the list to the existing adapter. The adapter field outlives the view. When the view is torn down, the lazy-load flags are reset (mIsFirstLoad, mIsPrepare, mIsVisible) but the adapter fields are not. On recreation the null check fails, so the fresh flow layout never receives an adapter. The old adapter keeps pointing at a detached layout. mSearchHotAdapter very likely follows the same pattern and has the same problem.

The smallest fix is to null both adapter fields in the same teardown spot that already resets the flags. The next setup then rebuilds them against the new view. Always recreating the adapter would throw away the reuse the comment describes, so I keep the null check. I'll reword the comment to say the adapter is created once per view. A test should destroy and recreate the view and check that both flow layouts have an adapter showing current data.